Two problems in the video trimmer. When a thumb is released and the selection is longer than 3000 ms, clamping it can push the range past the end or before the start of the video. Calling resume() also leaks the old player instead of freeing it. The range should stay within the video's length, and resuming should not leave a player running or holding resources.

When the selection distance exceeds 3000, the released thumb moves. For type 1 the code sets endPos to startPos + 3000, and otherwise it sets startPos to endPos - 3000, with no bounds check. If the start thumb sits within 3000 ms of duration, endPos goes past the video's end. If the end thumb is within 3000 ms of zero, startPos goes negative. I keep the same preference for which thumb moves, but clamp it: endPos is capped at duration and startPos is then set from it, or startPos is floored at 0 and endPos is set from it. That keeps the window exactly 3000 wide while moving the other thumb at an edge. This assumes duration is at least 3000. That probably holds whenever distance exceeds 3000, but it needs a check. A test should cover selections near both edges and assert 0 ≤ startPos, endPos ≤ duration and a length of 3000.

In resume(), the comment says the old player reference is dropped before loadMetadata builds a new one, so it is never released. I call releasePlayer() first, guarded by !released so a player that was already released isn't released twice. Then released is set to false. A test should confirm that the previous player is released once per resume.